The tap-to-add factory classes take many dependencies of the same provider type, but their constructor and `create()` parameters are called `provider`, `provider2`, `provider3`, and so on. This applies to the card-added interactor factory and the related factories. Nothing but position ties each argument to its field, and the class comment warns that a swap still compiles. A reader or caller cannot tell which slot is which without reading the body. I want each parameter named after the dependency it carries, so that the positional mapping reads directly in the signature. Behaviour must stay the same.

Today `DefaultTapToAddCardAddedInteractor_Factory_Factory` has a private constructor that takes eight `providers.Provider2` arguments, named `provider` through `provider8`. It assigns them in order to `tapToAddModeProvider`, `savedPaymentMethodLinkFormHelperProvider`, `eventReporterProvider`, `tapToAddDelayInteractorFactoryProvider`, `tapToAddConfirmationInteractorFactoryProvider`, `tapToAddNavigatorProvider`, `stateHolderProvider` and `coroutineContextProvider`. The static `create()` repeats the same anonymous list and forwards it unchanged. The `get()` path later casts each field to its real type, such as `TapToAddMode`, `EventReporter` or `coroutines.CoroutineContext`. The navigator is the exception: it is passed through uncast. So a mix-up at construction would only show up at runtime as a cast failure, or as silently wrong wiring where the types happen to line up.

The underlying problem is that every argument has one erased type. The compiler cannot help, and the names are the only documentation. The existing comment already says the positional mapping must be kept. With numbered names, anyone editing a `create()` call has to open this file and count assignments to learn which position means what.

I'm going to rename the constructor and `create()` parameters so each one matches the field it feeds. The constructor then reads as `this.x = x`, and the `create()` signature shows the expected order at a glance. I considered stronger typing, meaning distinct provider types per parameter or a builder. Either would change the call shape for every caller, and it would fight the uniform `Provider2` convention these factory classes follow. Renaming costs nothing at runtime and cannot change behaviour, because Java binds arguments by position, not by name. The `get()` body, `newInstance` and the field declarations stay as they are.

The same treatment belongs in the sibling factories, so the convention doesn't vary by class:
- `DefaultTapToAddConfirmationInteractor_Factory_Factory` needs care because its first slot is the coroutine context, unlike the others. Its new names have to follow its own field order, not be copied from this class.
- `TapToAddCardCollectedScreenFactory_Factory` takes four arguments: mode, Link signup availability, card-added factory and confirmation factory.
- `DefaultTapToAddCollectingInteractor_Factory_Factory` takes ten arguments, ending with `uiContextProvider`, `ioContextProvider` and `enableLoggingProvider`.

There are probably other factories in the same family that need the identical rename, so I'll still check for those.

The edge case to watch is shadowing. Once parameters share the field names, every assignment must keep the `this.` qualifier, or the field would be left null while the code still compiles. Each new name also has to match the field it is assigned to. Accidentally reordering names relative to the old positions would flip the documented order for callers, even though the body looked consistent. I'll keep the names in exactly the order of the existing assignments.

For tests, a unit test per factory should call `create()` with distinct stub providers that each return a recognisable value. It should then invoke `get()` and check that the resulting interactor or factory received each dependency in the right role. That locks in the mapping the comments describe, including the coroutine-context-first order of the confirmation factory. Existing callers need no changes, since positions are untouched, but a quick compile of the modules that call `create()` confirms that.